When this loader requests a downloadable font, whoever asked for it should get the result. Every consumer waiting on that key needs to receive the typeface once the load finishes, and the typeface should be cached under that key so later requests can reuse it. If the load fails, the waiting consumers should still hear back with an empty result rather than waiting forever. The result should reach them the same way the other font load in the app delivers its result.

Right now the font request is built with the Google fonts provider, and its result goes to a `ResultHolder(3, size)` wrapped in a `TaskHolder`, with the load run through a `HandlerExecutor` on the worker handler. It is unclear what kind 3 of that generic holder does. Nothing here visibly writes into `typefaceCache` or clears the consumers queued in `pendingRequests` for the key. I want this behaviour stated in this class. On success the callback puts the typeface into `typefaceCache` under the key and hands it to the waiting consumers. On failure it hands them null and caches nothing, so a later request can try again. The variable is called `size` but it serves as the key for both the cache and `pendingRequests`.

The hand-off takes the consumer list out of `pendingRequests` while holding its lock, then calls each consumer as a `Consumer2` outside the lock, so a consumer can queue a new request without deadlocking. If there is no list for the key, nothing happens. For the callback wrapper and the executor I follow the other font load in the app, which uses `MultiDelegate` with a main-looper handler and the arguments false and 21, plus `HandlerBackedExecutor(handler, 0)`. The exact meaning of those arguments is unclear, so I copy them as they are and do not guess. That change also needs the `Looper` import.

A test should check four things. A successful load caches the typeface and calls each waiting consumer exactly once. The queue for that key is emptied. A failed load calls consumers with null and leaves the cache alone. A second delivery for the same key does nothing.